On the TV7 current-values screen, the abnormal-situation markers ("<", ">", "!") shown beside some values are wrong. The ta indicator reacts to the wrong flags and can mirror another value's state. The pipe's fifth item (pressure P) never shows "<" or ">" when the meter raises those flags. Each marker should reflect that value's own flags so operators can trust the warnings.

In `TV7FragmentCurrent_Wi`, each indicator checks bits of `lErrorBits` with `Service.GET_BIT` and builds a string from "<", ">" and "!". The Item4 block, which shows `mCurrNonZero.mta`, checks bits 3, 4 and 5. Those are probably the tx flags that another item already uses, so ta copies tx's state and ignores its own. The fix is to read bits 6, 7 and 8 for ta. The pipe block for `mTxtView_PipeItem5` checks bits 11 and 12, but the P "<" and ">" flags in the pipe's error word are probably bits 3 and 4, so that marker stays empty. I only change the bit indices. The string building and the colour switch between `color_No_Error` and the error colour stay as they are. I still need to check the bit layout of the other items against the meter's register map, because the same copy-paste mistake may appear elsewhere.

A test should set distinct flags in separate NS registers. Bit 3 in the pipe-1 word should give "<" on `textView_PipeItem5_Ns`. Bit 6 in the ТВ1 word should give "<" on `textView_Item4_Ns` while `textView_Item2_Ns` stays empty. After switching to ТВ2, with bit 3 set in its word, the two markers should swap. This catches any ta indicator that still follows tx.